The generated Realm proxy classes, such as the one for MmsImageRecord and its siblings for units and service-issue links, call their proxy state through one-letter methods like m(), o(), f(), g(), h(), d(), e() and c(). The call sites don't say which is "realm", "row", "under construction", "accept default value" or "exclude fields". That makes the setters' construction-time branches and the copy/insert shortcuts hard to review, and the inline comments that cite those letters are equally unclear. The calls and comments should read by meaning, across all proxies, with behaviour unchanged.

Each proxy keeps a ProxyState and touches it constantly. The no-arg constructor calls m() to mark construction finished. realm$injectObjectContext creates the state, then feeds it four values from the thread-local RealmObjectContext through o, p, l and n. Every getter starts with f().b() and then reads from g(). Every setter first asks h() whether the object is under construction. If it is, the setter returns early unless d() is true and writes through the table by row index. If it isn't, it does f().b() and writes through the row. The link setter t9 also consults e() for excluded field names and c() to validate the target. So f is the realm, g the row, h the construction flag, d accept-default-value, e the excluded fields and c the validity check. You can only learn that by reading the whole file.

The need here is readability and consistency, not a behaviour fix. The letters carry no meaning, and several comments quote them verbatim ("unless proxyState.d() holds", "A field name listed in proxyState.e()", "proxyState.c checks the value"). A reader of those comments learns nothing. I want each call to name its role: setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm, getExcludeFields$realm and checkValidObject. The $realm suffix matches the existing realmGet$proxyState accessor. It also marks these as internal plumbing rather than model API.

One alternative is to leave the calls as they are and expand the comments. That keeps every future reader decoding letters, and comments drift. Another is to rename everything at once, including the Row methods (p, i, u, m, x, r, j, y, f), the table writers N, M and L, BaseRealm.b(), the context getters and the model accessors like Ya or n7. That is a much wider change and touches the model classes' public surface. I'm limiting this pass to the ProxyState calls and the comments that refer to them.

The mapping must be applied exactly and uniformly, or a proxy will silently call the wrong method if two signatures happen to line up. f and g are the dangerous pair because they appear everywhere. They also appear chained on other proxies' state, as in realmGet$proxyState().getRow$realm().x() inside the link setters. In insert, insertOrUpdate and the batch loops, the same-realm shortcut compares getRealm$realm().getPath() with realm.getPath() and returns or caches getRow$realm().x(). In hashCode and equals, the path, table name from getRow$realm().f().s() and row index must still come from the same sources. The primary-key setter b must still return quietly under construction and otherwise throw "Primary key field 'id' cannot be changed after object was created."

This can't be done in one file. ProxyState itself has to expose these names, which probably means renaming its methods rather than adding aliases. Every proxy class has to move at the same time, or the build breaks. That includes UnitModelRealmProxy, ServiceIssueLinkedPropertyModelRealmProxy, ServiceIssueLinkedUnitModelRealmProxy and the remaining ones. I still need to check whether anything outside the proxies calls the old letters.

Testing should pin down that nothing observable moved. Round-trip the nullable Integer fields, including writing null and reading it back as null. Check that defaults are skipped when accept-default-value is false during construction. Check that an excluded "file" link is left unset, and that an unmanaged link target is copied in first. Check the primary-key exception text, the early return of copyOrUpdate and insert for objects already in the same realm, and equals/hashCode identity on the same row.